The month/year picker dialog formats its month header from only the user's language code, so regional variants of a locale can be lost in the month name. The date helpers it relies on are being reworked with clearer formatting and parsing names, and this dialog must keep compiling and behaving correctly with them.

Today updateHeaders reads the locale from LocaleManager and formats calendar.time with the "LLLL" pattern, passing only locale.language to dateWithLocale. Any country or variant part of the locale is therefore dropped before the month name is produced. Separately, the stored date string is turned into selectedDate with toDateStrict("MMyyyy") inside a try/catch that prints the stack trace on failure. The shared date utilities are changing to formatDateWithLocale, which takes a full Locale, and parseDateStrict. I switch both call sites and pass locale.toLocale() rather than keep a language-string overload, so the complete locale reaches the formatter.

I should still check that toLocale() exists on the object readLocale() returns and keeps the region. I also need to confirm that parseDateStrict rejects malformed input the way the old helper did, since the empty-string guard and the catch depend on that. Tests should pin down the standalone month name for a region-specific locale, and a strict "MMyyyy" parse that fails for bad input.